The entity classes that hold server replies (the user, its info and VIP parts, and others such as the scene list, goods, version and dictionary data) carry public setters that no production code needs. Anyone can change a parsed reply after the fact. These models should be read-only to callers and filled only from the server's JSON.

Today UserBean, InfoBean and VipBean each pair every getter with a public setter: setInfo, setVip, setId, setUnionid, setNickName, setPhone, setInviteCode, setIsVip, setType and setExpireTime. The objects are built by Gson from the person reply, which writes the private fields directly, so those setters probably serve only tests and leave the models open to mutation. I am dropping the setters and keeping the getters. I am not making the fields final, because that would fight with how Gson populates them. The same cleanup applies to SceneList, Good, VersionBean and DictData. TextToVoice goes the other way: it is a request body we fill and serialize, so it keeps its setters and loses its unused getters.

Anything that still calls a removed setter has to change, and I still need to check production callers across the project. DataRepositoryTest's loginAs can build the user from a JSON string like the one the server sends, parsed through GsonUtils, so the unionid lookup stays covered. SystemStateJudgeTest can store a plain new UserBean and narrow its focus to the token ending the login. The tests should show that a user parsed from the reply JSON still exposes its unionid.